When the server lists a newer app version marked as a required update, the update dialog with that version's changelog should appear once the user is past the welcome screen. Today nothing in the test suite pins this startup path down, so a regression there would go unnoticed.

The update check runs at startup against the "apks" table of the fake server's store. The existing tests probably seed only the current version, so the path where a newer, mandatory release is listed never runs. I add a test that copies the first apks record, sets Version to "2.2", MustUpdate to true and an UpLog text, and inserts it. It then launches through StartTest.launch() and clicks btn_welcome_enter.

The timing needs care. On a device the update answer arrives only after the main screen is up. If I let the fake server answer at once, the dialog might attach to the welcome activity and get lost. So I hold the server's monitor while StartTest.settle(welcome) runs. This assumes the server synchronizes on itself before answering, which I still need to confirm. Only then do I wait for ShadowDialog.getLatestDialog() to be showing. The test checks that the dialog's texts contain the UpLog string, which proves the dialog belongs to the new version and is not some unrelated one.